The catalog and content response listeners are hard to read and maintain. They implement interfaces with unclear single-letter method names instead of the Volley listener contract the requests actually use. They reach the fragment manager and host activity through opaque accessors, and they read a `MainActivity` static whose name does not say what it holds. The subcatalog listener should read as an ordinary Volley success and error handler that uses the standard fragment APIs. It should match its sibling listeners and keep its current loading, reset and navigation behaviour exactly as it is.

Today `SubcatalogListener` implements `s1.l_2` and `s1.k_2`. Its method `d` receives an `s1.m_2` error and its method `e` receives the raw body as an `Object` and casts it to `String`. Both paths read `MainActivity.searchText` into an unused local, hide the loader and clear `fragment.loading`. When `fragment.w()` holds, the error path and the success path's catch block also blank `requestUrl` and `savedRequestUrl` and call `AppUtils.showFragment(fragment.q(), new SubcatalogFragment6(), "Sub Catalog", 8)`. The success path gets the activity through `fragment.S()`. None of these names say what they are, and that is the whole problem.

I am moving the class onto `Response.Listener` and `Response.ErrorListener`. Volley dispatches to `onResponse` and `onErrorResponse`, and the error type becomes `VolleyError`. I replace `q()` with `getParentFragmentManager()` and `S()` with `requireActivity()`. These are probably what the opaque accessors already return, but I want to confirm that before relying on it. The `MainActivity` static is being renamed to `currentSection` elsewhere, so every read here follows it. I am keeping the raw listener types so the existing `(String) obj` cast and its placement stay unchanged. Switching to a generic `Listener<String>` would be cleaner, but it would also change how every request site declares its listener. Doing the rename first keeps the behaviour identical.

A few edge cases need care. The cast still sits outside the `try`, so a non-String body still throws `ClassCastException` uncaught. The early `isErrorResponse` return still skips the loader reset. If the fragment is detached, `requireActivity()` throws `IllegalStateException` inside the `try`, and the catch block handles it like any other failure. The `getParentFragmentManager()` calls stay behind the `w()` check. I need to verify that `VolleyError` resolves in this file. The class comment still refers to `d` and `e`, so it needs a look.

The same conversion has to land in `PromoPageListener`, `SubCatalogListener`, `ContentResponseListener` and whatever other listeners use these interfaces. Each request construction site must still pass these objects where Volley expects its listener types. A test should pin down the error path: the loader is hidden, `loading` becomes false, and when `w()` is true both URLs are cleared and a new `SubcatalogFragment6` is shown with "Sub Catalog" and 8 through the parent fragment manager. It should also confirm that a response `isErrorResponse` flags leaves `loading` untouched.